When several requests from the same C2BHttpRequest instance are in flight, a response can be handed to disposeResponse with the wrong request type, because the callback reads the instance's current type when it fires. Each response should be dispatched with the type of the request that produced it.

Both request paths register anonymous RequestCallBack handlers. In onSuccess and onFailure they call disposeResponse with a status code (NETWORK_SUCCESS or NETWORK_FAIL in one, 101 or 102 in the session GET), the result or null, and C2BHttpRequest.this.type. That explicitly reads the outer instance field when the callback runs, not when the request starts. If another request on the same object changes the field first, the earlier response is probably handled as the later one's kind.

My plan is to have each request method carry its own type, as a parameter or a final local, and let the callbacks capture that value by writing plain type. I need to check that nothing else in the callbacks, or in RequestCallBack itself, declares a type that would shadow it. Callers in other files probably need updating to pass the type. A test should start two overlapping requests with different types and confirm each response, success or failure, reaches disposeResponse with the type it was issued with.